The upload screen's process observer no longer builds against the dialog components it uses. The alert, daily-limit and force-update dialogs now have renamed data fields and callback parameters, and the daily-limit dialog takes a plain Kotlin function as its button callback. The upload screen must compile against these dialog APIs again. Every dialog must behave as it does today: the same titles, texts, icons and buttons, and each button must trigger the same retry, settings, dismiss or finish action. If it doesn't build, the upload flow can't ship.

ObserveProcessFlow reacts to upload process states by showing dialogs through the fragment. Upload failure and creation failure each show a CustomAlertDialog with a single "try again" button. That button dismisses the dialog and calls submitAfterTask or submitAndNotify. A later upload error shows the same dialog, but its button only dismisses. The date-time problem gets a two-button alert with the ic_date icon, UploadSettingsLauncher on the positive side and UploadRetryAction on the negative side. The daily limit uses DailyLimitExceededDialog with UploadDialogHolderDismissAction. The region restriction uses showDialog with ForceUpdateAlertDialogData, the balloon image and UploadDialogDismissAction.

The callers still use the old names. CustomAlertDialogData is filled through subtitle, positiveButtonText, negativeButtonText and imageResId, and show is called with positiveButtonClick and cancelButtonClick. The dialog side now expects subTitle, positiveButton, negativeButton, icon, onPositiveClick and onNegativeClick. DailyLimitExceededDialogData now takes positiveButton, and its show takes onPositiveClick typed as a nullable () -> Unit instead of the old a_2<Unit> callback type. The force-update call now wants dialogData, imageID, positiveButton and onButtonClick. Nothing here changes behaviour; the call sites have simply fallen out of step.

For the named arguments this is a straight rename. The action objects need a decision. I could make UploadDialogHolderDismissAction, UploadSettingsLauncher, UploadRetryAction and UploadDialogDismissAction implement the new function type so they can be passed directly. Instead I'll wrap each one in a small lambda that builds the action and calls invoke(). That works no matter what type these classes end up extending, and it keeps this file independent of how the callback type is declared on each dialog. Each action is now built when its button is pressed rather than when the dialog is shown. They only hold the dialog and the fragment, so that should not matter, but it deserves a quick look.

The edge cases mostly come down to nulls. Single-button alerts still pass null for negativeButton, icon and onNegativeClick, and the dialog probably hides the second button and the image when those are null; I'll confirm that. The date-time alert and the later error alert are stored after show, so that a following AuthError, upload error or upload finish dismisses them. That ordering has to stay. The region-restrict subtitle keeps formatting cosplaylib_region_restrict_exp with cosplaylib_app_identifier as its argument.

Around this, UploadFragment is also being adjusted. Its view model comes from a provider, and BaseFragment loses its second type parameter. offlineDialog, handleBack, updateNotificationUi and settingsLauncher become non-private, probably so the helper action classes can reach them. isUploadStarted and the dialog's fields get @JvmField. The progress timer now receives maxProgress as a Long. I still need to check that the action classes compile against those members. I also need to check any other callers of these dialogs for the same renames.

A test should pin down the wiring. The upload-failure button dismisses and calls submitAfterTask, and the creation-failure button dismisses and calls submitAndNotify. The trailing error button only dismisses. The date-time dialog launches settings on the positive button and retries on the negative one. The daily-limit and region-restrict buttons run their dismiss actions. A test should also confirm that the retained dialog reference is set after the date-time and error dialogs are shown.